The group invitation screen wires its requests to raw numeric codes: 261 for accepting an application, 405 for querying group applications and 229 for rejecting one. The same bare numbers appear once where the handlers are registered and again where the requests are sent. Nothing in the code says what 261 or 229 means, and a typo in either place would silently route a response to the wrong handler or to none. These calls should name the request they mean, using the project's generated request identifiers, so the screen reads clearly and stays in step with the other group screens.

Right now GroupInvitationActivity puts literal integers into requestCompleteListener and requestErrorListener inside registerRequestHandler. It maps 261 to confirmApplySuccess/confirmApplyFail, 405 to queryGroupApplySuccess/queryGroupApplyFail, and 229 to rejectApplySuccess/rejectApplyFail. queryGroupInvitation, rejectApply and confirmApply pass the same numbers to BaseApp.sendRequest. The link between a send and its handler depends on the same magic number being typed twice, and the number says nothing about which server operation it stands for.

The generated RequestEntryPoint class in com.dorlaria.request.gen already exposes named constants. REQ_GROUPREQUEST_CONFIRMAPPLY, REQ_GROUPREQUEST_QUERYGROUPAPPLY and REQ_GROUPREQUEST_REJECTAPPLY are the ones that fit here. The other group screens (GroupChatInfoActivity, JoinGroupConfirmActivity, GroupNoticeActivity, GroupMemberListActivity) are being moved the same way. So I import RequestEntryPoint and swap every literal for its constant, at registration and at send time alike. I won't add local static finals in this activity. That would just copy the table and could drift from the generated source.

The values must come out identical. I still need to check that each generated constant equals the literal it replaces: 261 for confirm, 405 for query, 229 for reject. If one differs, the server-side routing changes, and that is outside the scope of a readability change. The handler method names stay exactly as they are, because the maps look them up by name. The request payloads stay as they are too. confirmApply still sends the id under "applyId", which confirmApplySuccess reads back, and rejectApply still sends "invitationId" and "userId". queryGroupInvitation still passes userId, lastSyncTime and page in the Object array.

There is no behaviour change to test, so the useful check is a mapping test. It would assert that the three constants resolve to the expected request ids. It would also assert that after registerRequestHandler each constant is bound to the right success and failure method names. Ideally a round trip would confirm that a response for the confirm request still reaches confirmApplySuccess.